The in-app web pages (share, service agreement, help center, sign-in) open with a doubled slash in their address, because the HTML base URL already ends with a slash and each path starts with another. Links should resolve to clean, correct page addresses so the pages load reliably.

Each helper in Config builds its address by concatenating getAppHtmlUrl() with a path that begins with "/". This affects getRecommedShareUrl, getServiceAgreement, helpCenterUrl and signUrl. The base URL probably already ends in a slash, so the result has "//" before the page name. Some servers or CDNs treat that as a different path or refuse it. I could strip a trailing slash inside getAppHtmlUrl, but other callers probably rely on its current form. So the smallest fix is to drop the leading slash from each relative path and treat the base as slash-terminated.

The query parts stay as they are, including the lowercase "userid" in signUrl and "userId" in the share link. The helper I skip between the share and agreement methods needs a look to confirm it is consistent. A test should check that each method returns the base followed directly by the page name, with no "//" after the host, and with the user id placed in the query.